Building ticker rows crashes with a null pointer error when a game has no editors list or no meta info. Events and the "starts at" info row should still render in those cases, so that games with incomplete data can be displayed rather than failing entirely.

Right now, in EventRowBuilder, the loop that finds the editor for an event's user iterates directly over game.getEditors(). When that returns null, the loop throws before any row comes out. Further down, the starts-at info row calls gameMetaInfo.getStartsAt() unconditionally, so a game without meta info fails the same way. Both paths probably get incomplete game objects from upstream, and a single missing field should not abort rendering.

For the editors loop I treat a null array as empty. Then editor stays null, and the code after it already has to deal with no match being found. For the starts-at row I still build the row with its group, sort, key and optional edit action, but skip setting the value when gameMetaInfo is null. That way the row's position and its edit action stay in place, and an editor can still fill in the start time. A test should build a game with null editors and null meta info and check that building succeeds. It should also check that the starts-at row exists with no value and still carries its edit action when showEditMetaInfoActions is on.